The generated test backgrounds are all 176×208, but levels 3, 5 and 6 draw their background once over a 176×220 screen. Those levels therefore leave a strip unpainted. Every level should repaint the whole screen as the view climbs, and the test data must let a test check this.

MakeData builds bg_1 to bg_5 as flat-colour 176×208 images. Levels that tile their background cover the screen whatever the image height. The comment I'm adding records that levels 3, 5 and 6 instead draw their background once as a whole screen. A 208-high image there leaves the bottom rows of a 220-high screen unpainted. So I make bg_3 and bg_5 220 high and leave the other three at 208. Making every background 220 would be simpler. But keeping 208 on the tiled levels means a test still exercises their tiling, and a tiling gap would not be hidden. Level 6 has no bg file of its own in this loop, so it probably reuses bg_3 or bg_5. I still need to check which one, and that it is one of the two I am enlarging.

The test should check each level from 1 to 6 in turn. It moves cameraY up by 100 so the view has climbed. It pre-fills the full 176×220 area with a sentinel colour that no generated image uses. It then runs Play.frame() and fails on any pixel still holding that sentinel, naming the level and the coordinates.